Sharing a built-in system image does not work: saving it to external storage does not land at the expected file under the app's external folder, so it cannot be shared like other gifs. It should be saved there like any other gif. Asset streams opened to build drawables should also be closed.

In saveGifToSDCard, when system is true, the destination is whatever getSystemImagePath(gifId) returns, while the other branch goes through getSDCardPathForGif. The system value is probably just an asset file name such as "splash.gif", not a full external-storage path. So the copy and the returned URI probably point at the wrong place. I'll pass that name through getPathForGif, which probably resolves it under the app's external directory, and keep the rest of the method as it is. I still need to check that getPathForGif accepts a bare file name and that the asset is read from the right source.

While I'm in this class, getDrawableForGif and the stills loader open asset streams inline and never close them. Try-with-resources fixes that, and the IOException handling, including the stillsCache put, stays the same. A test should save system image 9998, check that the returned URI is "file://" plus external storage/eboticons/splash.gif, and check that the saved file's length matches the splash.gif asset.